The generated view-binding code is inconsistent. Binding setup in the media info dialog, the lyrics, album-art and now-playing-edit inflaters, the color settings screen and other places looks up child views through project-local helpers. These helpers live in different packages and use different method names, one `findChildById` and another `findChildViewById`. That means several copies of the same small utility to keep in step. All of this binding code should use the AndroidX view-binding library's own child-view lookup instead. Each screen must still find the same views and report the same first missing view as it does today.

In `MediaInfoFragment`, the binding step checks a long chain of children by id against the inflated view. The chain covers the ConstraintLayout, the Guideline, a loading progress bar, the scroll view, the thumb, the table rows and the txt_* text views. Before each lookup it sets `i` to the id it is about to fetch, so the error at the end names the first view that is missing. Some views are only checked for presence and never stored. Every lookup goes through `ViewLookup.findChildById` from a `views` package. The other inflaters do the same thing through similar helpers. `ColorSettingsFragment` imports its `ViewLookup` from a `viewbinding` package, and the now-playing edit inflater calls `findChildViewById` rather than `findChildById`.

The need is consolidation, not a visible bug. The view-binding library already ships a child lookup for exactly this purpose, and keeping hand-rolled copies under different names invites drift between them. I could merge the local helpers into one project class. That would still leave us owning code the library already provides, so pointing every call site at `ViewBindings.findChildViewById` is the smaller and more durable fix.

The main risk is a subtle difference in semantics. As I understand the library method, it returns null when the root is not a ViewGroup and otherwise searches the root's children for the id, without matching the root itself. I still need to look at the local helpers to confirm they behave the same way, especially whether any of them match the root view by id. If one did, a binding whose required id sits on the root would start failing. In this fragment, none of the ids looked up appear to be the root; the root is cast to FrameLayout separately, after the chain succeeds. The comment there notes that any other root type fails with ClassCastException, and I am not touching that cast. The casts on each looked-up view and the order of the `i` assignments also stay as they are, so the missing-id reporting is unaffected.

Several other files need the same treatment. The lyrics, album-art and now-playing-edit inflaters, `ColorSettingsFragment` and further binding classes all need their import switched and each call renamed. The album-art inflater deserves care because several of its lookups are optional: the error stub, the card, the path text, the switcher, the canvas and the prev/next views. Those must keep accepting null and must not be folded into the required chain. The build probably already pulls in the view-binding artifact, since these are binding classes, but I should verify the dependency is declared for this module. Once no caller remains, the local `ViewLookup` classes in both packages are candidates for deletion, and I need to search the project for any remaining references first.

This is a mechanical rename, so the real work is making sure I catch every call site. Mixing the old and new helpers would leave exactly the inconsistency I am trying to remove.

A test should inflate the media info layout and assert that the binding exposes the expected views. It should also use a layout variant with one required child removed and check that binding fails with a message naming that id, including for a presence-only view like the Guideline. For the album-art inflater, a variant missing the optional views should still bind successfully, with those fields null.